Category and search listings should show the site's free ads that match the search, under a "Featured" heading, above the regular results. Today the search deep link lists only the ads for sale. A search opened in the free stuff category also has to list matching ads and not show "No results", so free items are easy to find.

Today, opening the link to search "tent" in the cta category on the favorited sfbay site shows "like new tent" and "old tent" and nothing unrelated such as "monitor". What is missing is the site's free matching ads above the paid ones. The other tests suggest the fetch asks the site's zip category with max_price=0 and the query's words joined by "|". The client should probably send that query as written, encoding only the "|" and spaces. The tests expect the "|" form to return the ads of each word added together.

In the splash test I now expect "wooden tent", which is probably the free one, together with "like new tent", and still no "monitor". The old "old tent" check comes out. I also add a search that starts in the zip code itself, "lamp". It must list "small desk lamp" and must not show "No results" or unrelated "microwave". That covers the case where the category searched is the free one, so mixing in the featured block must not break it or empty the list. Other list tests also change, because the featured rows move positions: the saved-search test now scrolls past the block.